The My Account screen's header does not show push notifications. There is no count of stored alerts, and there is no way to open the notification inbox from it. Users who get offers or low-balance alerts have no visible entry point to read or delete them. The header should show how many notifications are kept and open the inbox when tapped. The push notification test should reach the inbox the way a user does, through that header, and not by launching the inbox screen directly.

At present the push notification test starts from TestSupport.freshStart(), sends three alerts, and builds DisplayNotificationActivity straight from Robolectric. That proves the inbox lists and deletes alerts. It proves nothing about how a user gets there. In MyAccountClass the header is only given the "My Account" title. I am wiring the header's notification_icon to open DisplayNotificationActivity, and its notification_count will show getTotalOfNotification(). The test should follow that path.

My Account is probably only reachable in the flavour where DialerProperties.SHOW_PACKAGES is true. The opcode answer's show_my_account is also kept only while that flag is set at login. So the test needs a logged-in RootFunction, from TestSupport.logIn(), obtained with the flag on. After the alerts arrive it calls root.moveToSettingPage(null) with the flag on again and idles the main looper. Both times the flag goes back to false in a finally block, so a failing step cannot leak the setting into other tests. I considered leaving the flag on for the whole test. Toggling it narrowly around the two places that read it keeps every other step running under the default setting.

With the fragment in R.id.rootLayout, the test takes its header view. It asserts that the count text is "3", matching the three alerts sent. Then it clicks the icon and takes the started activity with TestSupport.startNext(root). The existing inbox checks stay as they are: the recycler holds three items, and swipe and menu delete them. A stale count or a broken click listener would fail here. The count is read once when the header is built, so it only reflects alerts that exist before My Account is opened. That is why the alerts are sent before navigating there.